The reply list adapter loads avatars through a loader type whose name and methods are unclear: `cm.a_2`, with calls `b(...)` and `a(...)`. A reader cannot tell what each call does. The adapter should use a clearly named image loader whose methods say plainly that they set the placeholder and display an image. Avatar behaviour must stay the same.

Right now `ReplyExpandableAdapter` keeps a `cm.a_2` field and builds it in the constructor from the context. In the group view it calls `b(R.drawable.a131)` and then `a(avatarView, url, new GroupAvatarLoadListener(...))`. From the call order, `b` probably sets the default image shown while loading and `a` probably loads the URL into the view, with a listener. The names say neither. I am changing the field type and the constructor to `imageloader.ImageLoader`. The two calls become `setDefaultLoadingImage` and `display`, with the same arguments in the same order.

The placeholder is still set right before each `display`, so each avatar load gets `a131`. The same swap has to reach every other user of the old loader, including `TopicReplyAdapter`, `ShopCartAdapter` and `CirclePostAdapter`, so no caller is left on the old type. A test should check that a reply avatar still shows `a131` while loading. It should also check that `GroupAvatarLoadListener` still gets the loaded image for the right view.